The device/build info that the menu handler assembles reports the Android version code name by picking a field of Build.VERSION_CODES by its position. That position does not match the SDK level, so the name can be wrong, and on some SDK levels the lookup can fail outright. The report should always name the code whose value equals the running SDK level, or leave that slot empty if there is none.

Right now the string builder takes Build.VERSION_CODES.class.getFields() and indexes it with Build.VERSION.SDK_INT. That assumes reflection returns the fields in declaration order and that each field's index equals its value. Neither is guaranteed. The field list can also include entries like CUR_DEVELOPMENT, and its length has nothing to do with the SDK number. So the name can be off by some amount, and an index past the end throws ArrayIndexOutOfBoundsException while the report is being built.

I'll go through every public field instead, read its int value, and keep the name of the field whose value equals SDK_INT. I'll catch and ignore any exception from reading a field, so one odd field can't break the report. If nothing matches, I append an empty string, so the spacing and the fields around it stay the same. If more than one field shares a value, the last match wins, which is acceptable here. A test should pin down that the report contains the code name that matches the configured SDK level.